WordPagerAdapter extends an androidx class through an unclear name, u_2, and overrides members named m and c. A reader can't tell what the adapter implements or whether it matches the real library. It should use the actual FragmentPagerAdapter API so its contract is readable and maintainable.

Right now the adapter extends androidx.fragment.app.u_2 and overrides m(int) and c(). From the bodies, m returns WordDetailFragment.newInstance for a word in words.Words, and c returns Words.size(). So these are the pager adapter's item factory and page count. Under the standard names they are FragmentPagerAdapter.getItem and getCount. I'm renaming the superclass import and both overrides to those names. The bodies stay as they are, and the comment that points at c() now points at getCount(). The adapter relies on @Override, so the compiler will complain if either name doesn't match the real superclass. That makes a compile plus a quick check of the pager a reasonable test: it should show one page per word and build the right fragment for each position.

LearnFragment uses this adapter and needs the same treatment. It has h() for getActivity(), c_2 for DefaultItemAnimator, and ViewPager.b/i_2 with c/a/b callbacks for addOnPageChangeListener/OnPageChangeListener. It also calls a2, Y1 and x1 on the layout manager for findLastCompletelyVisibleItemPosition, findFirstCompletelyVisibleItemPosition and scrollToPosition. If I rename only one side, the two files stop agreeing. The constructor and setWords probably stay the same, but I still need to look at them.